When a viewer switches to another live channel from the bottom shelf, playback moves to the new channel but the shop panel keeps showing the previous channel's show products and keeps following its product on air. The shop should follow the channel: the old list should clear, the new channel's show products should load, and the on-air product should come from the newly chosen channel. Otherwise viewers see items for a show they are no longer watching.

Today onChannelClicked returns early if the clicked channel's channelCode matches the one playing. Otherwise it calls play with the new channel in live mode and does nothing else. The products in state come from loadShowProducts. That function starts keepItemsOnAirInSync, launches one coroutine that fetches getShowProducts for the channel's code, and launches a second that collects shopApi.observeShopInfos() to track the product on air for that code. Since a channel click never touches products, the panel stays tied to the first channel.

The obvious fix is to call loadShowProducts again from onChannelClicked, but calling it as-is would cause two problems. It would start keepItemsOnAirInSync a second time. It would also leave the first observeShopInfos collector running, so on-air updates for the old channel's code would keep writing into state alongside the new one. I'll keep the collector's Job in a field. Only the first load starts keepItemsOnAirInSync, judged by whether that Job is still null. Each later load cancels the previous collector before launching a new one. Before reloading, I reset productsUiState to an empty ProductsUiState so the old channel's items don't linger while the fetch runs.

The one-shot getShowProducts coroutine isn't tracked. A slow earlier fetch could probably still land after a newer one, and that needs a look. The test should pin down that after clicking another channel card, the products become non-empty, differ from the first channel's, and belong to the new channel. The card should be clicked from the actually scrolled-in view holder, not a detached one.